When no UDID is stored and the only matching UDID service refuses to bind, sync never finishes. No connection ever arrives, so no UDID is made, none is saved and none is broadcast, and listeners wait for ever. The manager should go on and still produce, store and broadcast a UDID in that case.

Today startService binds to the first matching intent, ignores the boolean that bindService returns, and removes that intent from mMatchingIntents. If the bind fails, onServiceConnected never runs, and that is the only place the next step happens, so the chain stops. The fix is to check the result. On failure I unbind to release the connection and call startService again, the same way a failed answer moves on to the next candidate. When the list is empty, the existing else branch should then make the UDID. I expect that branch makes and broadcasts one, but I still need to confirm it also stores it under PREF_KEY. While I'm in onServiceConnected, I'm moving the Parcel.obtain calls out of the try and recycling both parcels in a finally block so they aren't leaked.

The test extends the existing case in the test class. It clears the prefs in PREFS_NAME and uses Robolectric's declareComponentUnbindable on KTUDIDService, then calls sync and idles the main looper. It asserts that a non-null UDID is stored, that exactly one more broadcast went out, and that its EXTRA_UDID matches the stored value.